The small XML lookup helpers that several readers share (finding element children by local name, the first such child, and an attribute value by local name) live in the OData entry reader. That class is about entries, not XML, so the service document, entity reference and other readers depend on it for no good reason. Meanwhile the XML path reader hand-rolls the same child search. These helpers should sit with the XML code, and every reader should use them from there, with no change in behaviour.

Today EntryReader holds `children`, `child` and `attr`, and its class comment says it holds the XML helpers the other readers share. ServiceDocumentReader, EntityReferenceReader and another reader that imports them statically all reach into EntryReader for plain DOM work. XmlPathReader, which owns `parse`, walks a slash path with its own nested loop, comparing through its private `localName` helper and stopping at the first matching element. I'll move the three helpers unchanged into XmlPathReader and have the path walk call `child` for each step. Merely delegating from EntryReader would leave the odd dependency in place. I also fix EntryReader's class comment and drop its now-unused NamedNodeMap import.

Callers have to switch too. ServiceDocumentReader and EntityReferenceReader use the qualified names, and the static imports in the other reader are repointed. One subtle point is that the old walk matched with the private `localName`, while `child` compares against `getLocalName()` directly. If `localName` falls back to the node name when the local name is null, for example when the parser is not namespace-aware, the two could differ. I still need to check how `parse` configures its factory. A test should pin down that a namespaced path still resolves to the first matching child, that a missing step gives null, and that `attr` returns "" for an absent attribute.